Deep copies of dish data (the detached tree that searches return, and the separate sale time each selected dish or combo gets) currently go through Java serialization, which is probably slow on a large dish tree. Copies should be made through the parcel mechanism the beans already support, and stay just as fully detached.

Right now `getDeepCopy` returns `DeepCopy.copySerializable(mAllDish)`, and the batch sale-time update gives each found `dishSpuBean` and `dishComboBean` its own `copySerializable(saleTime)`. The comments promise that edits to a search hit, or to one item's sale time, never reach the stored tree or the caller's bean. That promise has to hold after the switch. I plan to call a parcel-based `DeepCopy.copyParcelable` with the same shape, so each call site changes one word and keeps its meaning. Writing hand-made copy constructors for every bean would be more code and would drift whenever a field is added.

For this to work, `AllDishListBean`, the sale time type and everything nested in them must be Parcelable, and their parcel code must write every field. I still need to check that. The same swap goes into the combo-group sku rows and `DishCateFilter`. The sku row code treats a null copy as an empty sku, so the new helper should probably also return null on failure. I still need to check how it handles a null `saleTime`. A test should change a copy of the tree and of a sale time and confirm that the originals and the sibling items stay unchanged.